FilterProcessor no longer matches the editing API it depends on. EditorHost now lives in the settings package, and the panel's editing-mode and failure hooks have been renamed. The class needs to compile and behave the same against the reworked CommandCallbacks/EditCommand framework.

FilterProcessor imports EditorHost from the processing package. In setEditor it shows the panel's title view, calls panel.applyExpanded(true), disables the panel buttons and starts a ProcessingRunnable on a new thread. When the result bitmap comes back null or recycled, it calls panel.resetImage(). The framework has moved on: EditCommand now takes EditorHost from the settings package. On the panel side, applyExpanded has become setEditing, which is still protected. So this class no longer compiles against the callbacks it uses.

The smallest fix is to follow the renames rather than redesign the threading. I'll point the import at settings.EditorHost, call setEditing(true) where applyExpanded was, and use the failure hook the reworked panel provides, saveImageAsync, in the null/recycled branch. I haven't checked that saveImageAsync really recovers the image the way resetImage did. That needs a look before I rely on it.

Other users of the old package path and the old method names probably need the same treatment. A test should pin two things: starting the filter puts the panel into editing mode with its buttons unclickable, and a null or recycled result triggers the panel's failure path rather than crashing.